Our Dagger modules contribute ViewModel factories and plain ViewModels to multibound maps with @IntoMap, but no binding says which key it goes under. Dagger needs a map key for every @IntoMap entry, so these maps cannot be built as they stand, and the code that looks up a factory for a requested ViewModel has nothing to match on. Each contribution should be keyed by the class of the ViewModel it produces, in the shared saved-instance module and in every per-feature module, so lookup by class works throughout the app.

Today this module, SavedInstanceViewModelModule, declares ten @Binds @IntoMap methods. Each takes a nested Factory, such as HomeViewModel.Factory or ClockingDetailViewModel.Factory, and returns ViewModelAssistedFactory<*>. None of them carries a map key annotation. Dagger needs one on every @IntoMap binding to know what key the entry lives under. Without it the map of assisted factories cannot be formed, and nothing can be resolved by ViewModel class.

The fix is to put a class-based key on every contribution, using the ViewModelKey annotation from com.almebex.architecture.mvvm.di, where ViewModelAssistedFactory also lives. Keying by the ViewModel class, not by the factory type, matches how a caller asks for a ViewModel: it has the target class in hand. I could use a string key or Dagger's generic ClassKey, but a dedicated ViewModelKey keeps the intent clear and can probably restrict the key to ViewModel subclasses. The same treatment applies to the other modules: the internal BaseActivityPresenterLifecycleSavedInstanceViewModelModule, the small per-feature modules (JobRating, SelectAddress, Checkout, ShiftDetail, DeleteAccountEligibility, ShiftList, Account), and the modules that bind plain ViewModel instances, such as Signup, Login, SearchLocation and Availability. Each needs the import added next to its dagger imports.

The main edge case is duplicate keys. HomeViewModel, ClockingViewModel and ClockingLogViewModel are bound both here and in the BaseActivity module. JobRating, SelectAddress, Checkout, ShiftDetail and DeleteAccountEligibility also have their own single-entry modules. Once keys exist, two modules installing the same key into one component is a Dagger error. I still need to check which components each module is installed into, especially the Anvil-contributed ones on AppScope, and confirm no component sees the same key twice. Each key must also name exactly the class its Factory produces. Dagger does not check this, and a mismatch (for example, a JobRatingViewModel key on CheckoutViewModel.Factory) would hand back the wrong instance.

A test should build the relevant components and assert that each map contains the expected ViewModel classes as keys. It should also check that the factory under each key creates an instance of that same class.